The method in EquipoHelper that returns the previous team id is named `getprevId`. That breaks the camelCase style used by `getNextId` and the rest of the code. Inside it, the variables are called `nextId` and `loadNext`, which misleads anyone reading the backwards walk. Please give it consistent naming without changing what it returns.

The method walks the cursor in an unusual order. It checks row 0 first, jumps to the last row, and then steps back toward row 1. Once it sees the requested IdEquipo, it returns the id of the next row it visits. The doc comment's examples follow from this: with ids 1 to 4, 3 gives 2, 1 gives 4, and 2 gives 1. The logic is fine. The problem is the naming. `getprevId` sits next to `getNextId` with different casing, and the locals `nextId` and `loadNext` look copied from the forward version, so they invite confusion. I'll rename the method to `getPrevId` and the locals to `prevId` and `loadPrev`. The loop, the return value and the db and cursor handling stay as they are.

Renaming a public method means updating every caller. ActionBarActivityAPP uses it to build the previous-team intent, and DatosTest asserts on it. I should search the project for any other uses. The existing DatosTest cases should pass unchanged after the rename: getPrevId(7) returns 2, getPrevId(1) returns 7, and getPrevId(2) returns 1. They cover the wrap-around from the first row to the last and the step from row 1 back to row 0.